The layout bodies in the composable lambda wrapper handle the layout node's constructor and updaters as bare Kotlin function types (Function0, Function1, Function2). They read them through short aliases such as `constructor`, `setLocals`, `setKeyHash` and `applyOnDeactivated`, so nothing in the code says which role each one plays. The cached Material icons (Campaign, DarkMode, Visibility, Sort) are built through Compose's `PathBuilder` and `GradientFactory.solid`. I want the node plumbing to carry typed, named roles under its full names, and the icons built with the project's own vector and path helpers, so the code reads consistently.

Each layout body in this wrapper follows the same steps. It gets the current composition local map, materializes the modifier and reads a node constructor. It calls `ComposablesKt.invalidApplier()` when the composer has no applier. Then, through `Updater.constructor_impl`, it runs the setters in a fixed order: measure policy, composition locals, key hash, reconcile, then the modifier. Each setter is held in a local typed only as `Function0`, `Function1` or `Function2`. The type says nothing about its role, and it is fetched through aliases like `NodeUpdaters.setLocals`, `setKeyHash` and `applyOnDeactivated`, when `NodeUpdaters` already has the longer names `setCompositionLocalMap`, `setCompositeKeyHash` and `reconcile`.

I want each local to say what it is. I'll give `NodeUpdaters` typed fields: a constructor type, a two-argument setter type and a reconciler type. Each wraps the underlying Compose function with `::invoke`. The constructor type extends `Function0`, and the setter and reconciler types probably extend `Function2` and `Function1` the same way. That means `Updater.set_impl` and `Updater.reconcile_impl` should still accept them, but I still need to check their parameter types. I prefer giving the typed form to the longer-named fields, plus a new constructor field, over retyping the short aliases in place. Other files probably still read `setLocals`, `setKeyHash`, `constructor` and `applyOnDeactivated` as plain function objects, and leaving those untouched keeps them working. The existing `setMeasurePolicy`, `setModifier`, `setCompositionLocalMap`, `setCompositeKeyHash` and `reconcile` names get the typed form directly, so I need to check every reader of those five.

The `::invoke` wrapping creates a new object, so the typed field is a different instance from the Compose function it delegates to. The setter order and the values passed (`parentScope`, `localMap`, the boxed composite hash, `outerNode`) stay exactly as they are. `set_impl` still skips a value equal to the stored one except while inserting, because that check is on the value and not on the block. If anything compares updater identity, it would now see a different object, so that needs a look.

For the icons, each of the four blocks builds an `ImageVector` once and stores it in a static field such as `RouteScreens.campaignIcon`, `SwitchControl.darkModeIcon`, `StringResolver.visibilityIcon` or `FontSizeKit.sortIcon`. I'll move them to the project's vector builder and path builder, and to a solid brush holder in place of `GradientFactory.solid(ColorPalette.black)`. The nodes are then read from the path builder's `nodes` field instead of `getNodes()`. The path builder takes two constructor arguments, `3` and `false`, and their meaning is unclear to me. I need to confirm they give the same node list the Compose `PathBuilder` did, and that `VectorBuilder.addPath` accepts the holder as a fill. The path commands, the viewport numbers and the cache-on-first-use logic all stay unchanged.

With these changes the imports of `PathBuilder`, `Function0`, `Function1` and `Function2` are no longer needed in this file. `Brush` is still imported, and I should check whether it is still used once the fill locals change type. The unused `fillType` locals stay as they are. The box-scope body near the end reads the constructor in the same way, so it gets the same treatment. Any other layout body in the file that uses the old aliases should be converted in the same pass.

A test should pin down four things. First, each layout body still applies the measure policy, locals, key hash, reconcile and modifier, in that order, to a freshly inserted node. Second, the typed fields forward to the same Compose updaters. Third, each icon's path node list is the same as before. Fourth, a second composition reuses the cached `ImageVector` instance instead of building a new one.